XLogger's cache of named loggers is not thread-safe. When several threads request loggers at once, two XLogger instances can be created for the same name, or the map can be corrupted. Lookups should always return a single shared instance per name, even under concurrent use.

At present `loggerCatch` is a plain `HashMap`, and `getLogger` does an unguarded check-then-act. It calls `loggerCatch.get(name)`, and on a miss it builds a new XLogger, whose constructor puts itself into the map. Two threads can both see the miss and both construct, so each gets a different instance. Concurrent puts into a `HashMap` can also damage its internal structure.

Making `getLogger` `static synchronized` turns the whole check-and-create into one atomic step under the class lock. That covers the constructor's write as well, which a `putIfAbsent`-style approach would not cover cleanly, since the constructor itself caches. I also wrap the map in `Collections.synchronizedMap`. That protects any other access to `loggerCatch`, such as the static block's construction, that probably doesn't go through `getLogger`. A test should call `getLogger` with the same name from many threads and assert that every caller gets the identical instance.